The binding builders still look up child views through the project's own `ViewFinder` helper in `app.productdetail`, even though AndroidX View Binding provides the same lookup. This keeps an unneeded in-house dependency alive. Every one of these binding builders should use the standard AndroidX lookup and behave exactly as it does today.

In `DatePickerFormHolder.createBinding`, the code calls `ViewFinder.find(id, view)` for `btn_cancel` and then for `dateSelector`. It casts each result to a nullable widget type. If both are found, it builds a `DatePickerBinding` from the root cast to `LinearLayout`. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job with its arguments in the opposite order, so I'm replacing the import and swapping the argument order at both call sites.

The nullable casts, the check order (cancel first) and the `LinearLayout` root cast all stay as they are. A test should cover three cases: a layout that has both views yields a binding with those views; a layout missing `btn_cancel` takes the not-found path; and a layout that has the cancel button but no `dateSelector` also takes that path. Other binding builders use `ViewFinder` too, both `find` and `findChildViewById`, and they need the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but I'll check for remaining callers first.